The method that hands out the OkHttpClient is called `createClient`. That name suggests a fresh client is built on every call, which misleads anyone reading the networking code. The factory side is being renamed to a name that reads as fetching the client, so every caller has to follow or the build breaks.

In this chat action handler, all of its request paths should call the client through the new name. The project should compile again, with no leftover callers of the old name, and nothing should change at runtime.

Here is what the handler does now. It has two request paths, each split into three branches: a first branch, an SSE branch that posts `config.params` as JSON, and a multipart branch built with `f_2.p(ApiClient.buildMultipartBody(config), baseUrl, headers)`. Every branch reads `ContextHolder.context` and throws an `IllegalStateException` with the "Context not initialized" message if it is null. Otherwise it calls `HttpClientHolder.createClient(appCtx, HttpClientHolder.dispatcher)`, then `.a(request).d(...)` with a branch-specific callback. Those callbacks are `CallbackHandler(18, …)`, `g(handler, 4)`, `ResponseCallbackWithFlag(18, …)`, `ResponseCallbackWithFlag(21, …)`, `g(handler, 6)` and `Dispatcher2(22, …)`.

The need comes from outside this file. On the factory class, `createClient(Context, Dispatcher)` becomes `getClient(Context, Dispatcher)`. That class also gains several aliases for the shared dispatcher, because callers refer to it by different names. This file goes through `HttpClientHolder` rather than `HttpClientFactory`. I still need to look at `HttpClientHolder` to confirm it exposes `getClient` with the same `(Context, Dispatcher)` shape and still has a `dispatcher` field. If it does not, it needs the same rename, or these six calls will not resolve.

I could have kept `createClient` as a thin alias that forwards to the new name, which would leave this file untouched. I prefer renaming the call sites directly. An alias would keep both names alive, and the confusion this change is meant to remove would survive. The edit here is mechanical: the same six call sites, with the same dispatcher argument and callback objects as today. The method name is the only thing that differs.

Some things must stay exactly as they are. The null-context check sits before the client call in every branch and keeps its message, so a missing context still fails before any client is requested. The request objects, the SSE JSON body and the multipart body are unchanged. The name suggests the client may be shared, but I should not assume it is cached. Whether `getClient` reuses an instance or builds one each time still needs a look, and this rename does not change that either way. Elsewhere, other callers are switching `RequestFactory` imports to `app.request` and its methods to `jsonBody`, `postBuilder` and `multipartRequest`. This file uses `f_2.p` for multipart, so I should check whether it needs a similar update too. I also need a project-wide search for any remaining `createClient` callers.

For tests, compilation is the main guard. Beyond that, a test should confirm two things for each branch of both paths. With a context set, the request is enqueued on the client with the same callback type as before. With `ContextHolder.context` null, the same `IllegalStateException` message is thrown before any client is requested.